In the photo screen, the comment box's send button can act inconsistently after the photo view is set up again, for example on rebind or refresh. Each setup leaves the old text-change handling in place and stacks another on top of it. Separately, the screen can crash when the profile is not yet available while the like button state is set. The comment box should respond exactly once per edit, and a missing profile should leave the screen working.

The setup method adds a fresh anonymous TextWatcher to mGalleryCommentEditText every time it runs. That watcher toggles mGalleryCommentSend's enabled state. Nothing ever removes the old watchers, so if the method runs more than once on the same view they pile up. Every keystroke then runs each copy. That wastes work, and any copy that captured stale state could leave the send button in the wrong state. I'll keep a reference to the watcher in a field. Before building a new one, I'll call removeTextChangedListener with the old reference if it is non-null, then register the new one. I could instead guard with a "set up once" flag, but the watcher's body may depend on values captured during that particular setup. Replacing it keeps the current behaviour while guaranteeing that only one is ever attached.

The like block calls profile.canBeLiked() without checking profile. The same method can probably run before the profile arrives, so I'll add a null check. With a null profile, the like image then stays unselected and enabled. That seems like the right default, though the other profile uses nearby still need a look. A test should run setup twice, type into the field, and assert that the send button's enabled state matches the text, with the watcher effectively firing once. A second test should run setup with a null profile and assert that it does not crash.